After the list reloads, for example when another rover is picked in the spinner, the app panel no longer rotates every five seconds. The text changes more often, as if more than one rotation were running. Each app should stay on screen for its full five seconds no matter how many times the list reloads.

In MainActivity, timeStart starts the five-second rotation of the shown app. It assigns a new Timer to mTimer1 and schedules a TimerTask without touching whatever mTimer1 held before. timeStart probably runs again on every list reload. If so, the earlier Timer keeps firing while the new one starts, and the two rotations interleave. When the reload comes half a period in, the text changes about every two and a half seconds. The smallest fix is in timeStart itself: cancel mTimer1 when it is not null, then create the new one. I prefer that to guarding each caller, because every reload path goes through timeStart. Cancelling a Timer that has already been cancelled is harmless, and on the first call the null check covers the case where no timer exists yet.

The test launches the activity and waits for textapp to show something. It then sleeps 2500 ms so that a second timer would sit out of phase, and selects the second rover. It waits until the first dia in Qjsondias.arrayDias starts with "2020". Next it waits for one change of text, records the new value, and asserts that the value stays the same for 4000 ms. With two timers running, the text would change inside that window.